In the image-to-PDF chooser, "Select all" does not actually choose every image in the folder on show. After tapping it, the selection is missing images, the numbering is wrong (it does not run 1, 2, 3 in order), and the selected-count text under-reports. The same thing can probably happen whenever images are added or removed in quick succession. Every image should end up chosen, numbered in the order it was added, with the count matching. This matters because users rely on "Select all" to turn a whole folder into a single PDF.

Selection state lives in the `selectedImages` LiveData. `addSelection` and `removeSelection` copy `selectedImages.value`, change the copy, and hand it back with `postValue`. `postValue` only applies the new value later on the main looper, and a burst of posts before then collapses to the last one. When "Select all" adds several images in one pass, each call reads the same stale value. The index is computed as `list.size + 1`, so every image gets the same number, and only the final single-item list survives. That explains both the missing images and the wrong count.

Switching to `setValue` is not an option, because these methods can run off the main thread. The restore path on the executor posts the chosen list from a background thread. Instead, I will remember the most recently posted list in a volatile field and have reads prefer it over `value`. The remembered list has to be dropped once the post lands, because callers may also set the LiveData directly, and after that `value` is the real truth. So after each post I will queue a main-thread runnable that clears the field, but only if it still holds that same list by identity. Otherwise an older post's cleanup could wipe out a newer pending one. I expect this runnable to run after the LiveData's own post is delivered, but that ordering is worth confirming. Posting null when the repository resets should go through the same path, so a pending list is not resurrected afterwards. The restore path's post of `chosen` also needs to go through it.

`getSelectedFiles` still reads `value`, so a test must idle the main looper before checking it. The test should open the chooser with permission granted, wait for the three images, and click "Select all". It should then assert the selected tags equal all image paths in order, the indices are 1, 2, 3, and the count text shows 3.